The command registration casts the result of Commands.literal("mechtrowel") to LiteralArgumentBuilder<CommandSourceStack> for no reason. The matching casts elsewhere in the mod are being cleaned up too. The cast should go so the code reads cleanly and carries no unneeded imports, with the command behaving exactly as it does now.

In ModCommands, dispatcher.register wraps Commands.literal("mechtrowel") in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. That is the type Commands.literal already returns, so the cast does nothing. The only use of the LiteralArgumentBuilder import is that cast, so the import can go with it. The same cleanup is happening elsewhere in the mod: the MenuType casts in screen registration and the ItemLike casts on creative-tab entries. Each of those is being dropped, along with any import it alone kept alive.

I remove the cast rather than swapping in a typed local variable. The builder chain already infers the right type, and a local would just add noise. The export subcommand and its "name" greedyString argument stay the same. Nothing at runtime changes, so a clean compile is the real check. A quick in-game run of /mechtrowel export would confirm the command still registers.